Several names in the OCR screen and the text display screen are misleading. The crop task's input array is called `as`. The method that records a recognition result is spelled `onQcrSuccess`, and its translated-text parameter is `tag_val`. In TextShowActivity the saved speech file's name sits in `pictureName` even though it ends in ".mp3". A reader has to work out what each one means. The names should say what they hold, and the behaviour should not change at all: same records, same extras passed to TextShowActivity, same saved file path.

In ToTextActivity the crop task's doInBackground takes a varargs parameter named `as`. It returns null when the first bitmap could not be decoded. Otherwise it maps the view-space crop rectangle through a matrix and cuts a bitmap from `as[0]`. After recognition, the result handler joins each dto's src and dst with newlines and calls `onQcrSuccess(src, dst)`. That method stores a RecordEntity of type "identify" with the second argument as its dst. It then hands both strings to TextShowActivity as the "from" and "to" extras. "Qcr" looks like a typo for OCR, and `tag_val` says nothing about what it holds.

I am renaming rather than restructuring. The parameter becomes `bitmaps`, the method becomes `onOcrSuccess`, and its second parameter becomes `dst`, which matches the RecordEntity setter it feeds and the local it receives from the caller. The method is private, so only its one caller here needs updating, though a quick project-wide search for the old name is cheap insurance. The extra keys "from" and "to" stay exactly as they are, because TextShowActivity reads them. In TextShowActivity, the local `pictureName` is holding the mp3 name for synthesizeToFile, so I am calling it `fileName`. It is used in two places: the File passed to synthesizeToFile and the `savePath` assignment. Both must change together so the saved path still matches the written file.

Nothing observable should change, so there is little to test beyond the build. A useful check is that the crop still returns null for an undecodable image. Another is that a successful recognition still stores the record and opens TextShowActivity with the same "from"/"to" values. Saving speech should still report success and set `savePath` to the same directory and timestamped name as before.